The checkout review row items are written against local placeholder types from the `unnamed` package: an adapter item base class, a function type, a result consumer and a subscription group. They are not the real RecyclerView adapter library or RxJava types the rest of the app uses. The rows should be built on the FastAdapter item base and plain RxJava 1 types, so they fit the real adapter and observable streams without any adapter layer.

Right now `CheckoutTotalItem` extends `AbstractAdapterItem` and keeps its subscriptions in a `SubscriptionGroup`. It filters the presenter's review stream with a `Func1` from `unnamed` and consumes it with a `ResultConsumer`, whose single method is `call`. Those names mirror FastAdapter's `AbstractItem` and RxJava's `Func1`, `Action1` and `CompositeSubscription` almost one to one. So the fix is to swap the imports, the base class, the field type and the anonymous subscriber type. The bodies stay as they are: the filter on `viewHolder` and store name, and the `call` overrides. I'm not writing adapters or wrappers, because that would keep the placeholder layer alive. `Labeled`, `CheckoutContract` and `RxUtil` stay in `unnamed` for now.

The same swap has to happen in the sibling rows: `CheckoutDetailTotalItem`, `ShippingInformationItem`, `CheckoutSellerItem` and `CheckoutProductListItem`. The last one also changes `Observable3` to `rx.Observable` and `AdapterItem` to `IItem`. I still need to check that `RxUtil` accepts the real RxJava types and that the overridden adapter methods match `AbstractItem`'s signatures. A test should confirm that each row still ignores updates for other stores and that unsubscribing clears the composite.